The Starcatcher creature no longer matches the shared sprite base class and asset holder, which the rest of the game (Fish, Predator, StarcatcherGhost and others) is being moved onto. It still uses the old names for the on-screen position, the "ignore mouse input" flag, the asset container type and the press handler. As a result the class won't build with the rest of the code. Worse, its press handler may quietly stop being called, so dragging in the tank over a Starcatcher would be lost. Behaviour should stay exactly as it is.

Today Starcatcher writes its integer screen position through super.posX and super.posY in the constructor, and reads it through them in onEat. When an alien has already spawned, the constructor sets super.visible to false. It reads target, pellet and fish positions through posX and posY. Its sprite sheets come from a cast to Assets, and its press hook is called flashAt. The base members are being renamed across the codebase. The integer position becomes x and y. The mouse flag becomes acceptsMouse, and the Fish code already describes that flag as making a creature "unclickable". The asset class becomes GameAssets and the press hook becomes onPress. Starcatcher has to follow suit.

The one subtle part is shadowing. Starcatcher keeps its own double fields named x and y for smooth movement, which is why expressions like x + 16.0 appear. Once the base fields are also called x and y, a bare x inside Starcatcher still means the double. So wherever the integer sprite position is meant, I have to write super.x and super.y explicitly. That covers the constructor's initial placement and the coin drop in onEat, at super.x + 5, super.y - 12. Reads through other objects are different. item and fish are declared as Sprite, and target is probably a Sprite too, so item.x, fish.x and target.x bind to the base integer fields. The same shadowing explains why Predator has to cast to Sprite before reading jelly.x. A variable typed as Starcatcher would otherwise pick up the double.

I could instead rename Starcatcher's double fields to avoid the clash, or keep posX and posY as aliases in the base class. Renaming the doubles would touch every movement and targeting expression in this file, and it would widen a mechanical rename into a behavioural risk. Aliases would leave two names for one piece of state, and that kind of split already causes confusion elsewhere. I'll keep the doubles and be explicit with super.

The handler rename matters more than it looks. If flashAt keeps its name while the base class calls onPress, Java still compiles, because no @Override annotation is present. The base no-op would then run in its place, and a negative delta would no longer be forwarded to applet.gameScreen.onMouseDrag. The same goes for the flag: visible versus acceptsMouse has to match the field the input code actually checks. Otherwise the Starcatcher stays clickable while aliens are present.

Other files need the same treatment. Predator, Fish and StarcatcherGhost are being updated the same way, including scene.removeItem in place of the older removal calls. I still need to search for any remaining posX, posY, visible, leaving, clickable, Assets, flashAt or onHit references on Sprite subclasses. Predator's own posX and posY fields are separate and stay as they are.

A test should pin down the following. A new Starcatcher's integer position is xRange + 20 horizontally, with y within 285 plus or minus 4. It does not accept mouse input when gameScreen.alienSpawned is set. Eating a kind-3 pellet produces a type-5 coin at super.x + 5, super.y - 12. A press with a negative delta reaches onMouseDrag, while a non-negative delta does not. Targeting should still compare the double centre, x + 16.0, against the pellet's integer x plus 12, 18 and 24. Drawing should still pull from images[8] and images[20].